The coroutine classes implement and cast against project-local function aliases such as Lambda1, Lambda2, Provider2 and SuspendFunction2, where the standard library already provides Function1, Function2 and Function0. These custom names hide the arity and generic shape of the callable. They also make the code harder to read beside ordinary Kotlin, and they tie the coroutine classes to types we would like to retire. DeviceShareCoroutine and its sibling coroutine classes should use the standard function interfaces directly. Their behaviour, state machines and the variant dispatch in their create paths must stay exactly as they are.

DeviceShareCoroutine is one continuation class that several coroutine bodies share, and the label byte is the point at which that body resumes. It declares itself as Lambda2. Its create path builds fresh instances per variant. In variants 5 and 6 it casts third to Lambda2 and passes it along with a TextClassifierHolder or SimpleMutex. Variant 7 casts first to Lambda1 and third to Lambda2 next to an AtomicReference. The bodies then call these values. The classifier path wraps third in a TaskBlock under a timeout built from 200 ms. The mutex path keeps the block in first across the lock suspension. The entry-swapping path invokes first on the scope to build an ActiveEntry, and later runs third on entry.value.

The trouble is the naming and not the logic. Lambda1 and Lambda2 are probably just our aliases or thin interfaces over one- and two-argument functions. Each cast site repeats a custom name that tells a reader less than Function1<Any?, Any?> or Function2<Any?, Any?, Any?> would. I could keep the aliases and only document them, but the aim is to stop depending on them. Swapping in the erased standard forms with Any? parameters matches how these values are already used. Everything moves through untyped fields such as first, second and third, so nothing gains from narrower generics, and unchecked casts are already suppressed at class level.

The class header changes from Lambda2 to Function2<Any?, Any?, Any?>. The casts in create, the TaskBlock construction, the block local in the mutex path, and the first and third casts in the entry path all switch to match. Constructors that accept these callables need to accept the standard types. TaskBlock's second parameter also has to take a Function2, and I still need to check that. The sibling classes get the same treatment: RecordFetchCoroutine, ProgressTimeoutCoroutine, RetryBackoffCoroutine, CoroutineBlock, and FaceSyncCoroutine, where Provider2 becomes Function0<Any?>. In FaceSyncCoroutine the body reads libraryId, repository and uiState off that provider, so I need to confirm those reads still resolve against the new type. After that I have to search the project for any remaining Lambda1, Lambda2, Provider2 or SuspendFunction2 uses before removing the definitions.

The edge cases are about runtime casts. If any caller hands in an object that implements Lambda2 but not Function2, the new casts throw ClassCastException where the old ones passed. The callers building these coroutines need a look. The same applies to the invoke entry point: callers that see these classes as Lambda2 must now see Function2, so the class must still provide a two-argument invoke with a compatible signature. Null handling in the nullable casts, such as Function2?, has to stay as it is.

For tests, I want each variant of create to construct without a cast failure. For example, variant 7 with a Function1, an AtomicReference and a Function2 must yield an instance whose body runs. I also want checks that the mutex path still unlocks and that the classifier path still runs its block with the classifier.